The chooser container no longer fits the code around it, so the chooser screen does not build. The panel refresh hook on the shared panel interface now has a new name, and this container still overrides the old one. The tools-panel animation in the view updater needs three things from the container's view holder: whether the tools layout is shown, the open state before the user's preference applies, and the views it animates. Other code also needs to read the selected tab and each tab's navigation fragment. The container should expose all of this.

The container's refresh override only forwards to AppController.getInstance().refresh(). The panel interface has renamed that hook to setOptions, and Chooser_Base and ChooserNavigation_Base already override it under that name. So I rename this override and keep its body as it is. The view updater now checks holder.toolsOpen, holder.isToolsOpen() and holder.initialToolsOpen before it attaches ToolsAnimationEnd. The holder today has pendingFlag and toolsOpenFlag. The comment on the preference accessor says it returns the shared preference and not toolsOpenFlag, so the "initial" state is really toolsOpenFlag.

I replace pendingFlag with a toolsOpen flag, which marks that the tools layout is shown because some tool applies to the selected section. pendingFlag is probably unused elsewhere, but I still need to search for it before I drop it. I expose initialToolsOpen as a read-only getter over toolsOpenFlag, not a second stored field, so the two can't drift apart. The animated layout and the catalog and action buttons become Lazy<View> values. They must not resolve before the view is inflated, and toolsView itself needs a look for the same reason.

For outside access to selectedTab and navigationByTab, I add companion functions that take the container. That way the members keep their current visibility and I don't have to widen them. The selected tab can be null, so that accessor returns MenuItem2?. A test should check two things. First, the end callback is attached only when toolsOpen is true and isToolsOpen() differs from initialToolsOpen. Second, setOptions still triggers the app-wide refresh.